RecordAdapter builds its rows using raw integer resource IDs for the item layout, its icon, label and check views, and the loading placeholder drawable. Those numbers tell a reader nothing. They also break without any warning whenever the resource table is regenerated. The adapter should refer to its resources by their generated names so that it stays readable and keeps working across resource changes. The same cleanup is going on in the sibling adapters and activities.

Right now getView in RecordAdapter inflates layout 2130903236 and looks up three child views by bare integers. It then sets drawable 2130839156 as the placeholder in two places: when the cached thumbnail reference has been cleared, before RecordIconLoader is queued on ExecutorPools, and in the else branch. Literal IDs like these only line up with the resources by chance of the current build. Adding or removing any resource can shift them, and the compiler will not complain, so the adapter would quietly inflate the wrong layout or hand back null views. The fix is to import com.baidu.android.launcher.R and use the symbolic names: the layout becomes R.layout.myfile_photo_catgory_item, the views become myfile_photo_category_image, myfile_photo_category_text and myfile_check_icon, and the placeholder becomes R.drawable.wallpaper_loading.

I keep the misspelled "catgory" because it has to match the existing layout name. The view-holder flow, the thumbnail loading and the INVISIBLE check mark all stay as they are. FileAdapter shares both the check-icon ID and the placeholder drawable, so the same names go there, and the other screens get the same treatment. To verify, I would confirm that each numeric value maps to the name I chose in the current R class. A test should inflate a row and assert that icon, label and check are non-null and of the expected types, and that a missing thumbnail shows the wallpaper_loading drawable.